The Home tab has a tvAuctions link, but tapping it does nothing, so the auction list can only be reached by launching AuctionListActivity directly. The link should open the auction list. The J23 test should reach the list the way a user does, by tapping the link on Home. That way it catches a dead link instead of passing while the screen is unreachable.

Right now auctionListShowsDatesTimesAndPrices builds AuctionListActivity directly and checks its RecyclerView (hotel_rv) for dates, times and prices. That proves the list renders. It says nothing about whether any screen leads there. HomeFragment wires the see-all tiles to their screens but puts no click listener on tvAuctions. The wiring goes in HomeFragment: a listener on tvAuctions that starts AuctionListActivity with a plain Intent. The class comment should also mention the auctions link.

For the test I build DashboardActivity and click tvAuctions. I take nextStartedActivity from its shadow, assert that the component's class name is AuctionListActivity, and then build AuctionListActivity from that same intent rather than a fresh one. The rest of the list checks stay as they are. The click starts the activity synchronously with no backend round-trip, so I don't need awaitStart here. Reading nextStartedActivity straight after the click is enough, as long as the dashboard queues no earlier start during setup. That probably holds, but I should check. The DashboardActivity import is needed, and the class comment should say J23 starts from the Home tab. The test has to pin both things down: the link opens exactly AuctionListActivity, and the list reached that way still shows its dates, times and prices.